The substitution import on the dispatcher side builds its upload part with its own private helper. The admin Manage tab's three uploads use a near-identical helper of their own. The two copies already differ in content type and fallback file name, and the import helper's comment points at a counterpart that may not match anything current. Uploads should share one way of turning a picked file into the "file" part, so every upload sends files consistently and any later fix lands everywhere at once.

Today `docxPart` in the import section reads the whole stream from the content resolver and throws "Не удалось прочитать файл" when it cannot open it. It then wraps the bytes with `DOCX_MIME` as the media type and names the part after `fileName(uri)`, which falls back to "substitutions.docx". The admin screen's private `uriPart` does the same read with the same error. It differs in two ways: it asks `contentResolver.getType(uri)` for the media type, and it falls back to "file" for the name. The comment on `docxPart` says it matches "DispatcherScreen's uriToPart", and that reference needs a check, because the helper I am consolidating with is the admin one.

I plan to move the admin version, unchanged, into a shared internal `uriPart` under `ui.components`. Both screens will import it, and I will delete both private copies, along with the now-unused `Context`, `MultipartBody` and okhttp imports. I am not making the admin uploads adopt the docx-specific version, because those uploads handle more than docx. This choice changes the import slightly. The content type now comes from the resolver and may be null or something other than `DOCX_MIME`. A URI with no last path segment will also send "file" instead of "substitutions.docx". Whether the server's import endpoint checks the content type or the extension still needs a look. `DOCX_MIME` and `fileName` stay in this file, and I should confirm they are still used there.

A test should check that the import part is named "file" and carries the picked file's bytes and last path segment as its filename. It should also check that an unreadable URI still fails with the same message.